The fresh-user profile screen's message handler no longer fits its activity. The activity and its gender popup have had their members renamed (save button, gender dialog, nickname and signature fields, the close and network helpers), and the handler still reaches for the old names, so it stops building. Please bring the handler in line with the activity as it now stands. Behaviour should stay as it is: saving still stores nickname, gender and signature and returns to the main frame, and a failure still re-enables the button and shows the right toast.

On message 36880 the handler shows "修改成功", makes the save button clickable again, and reads the gender from the dialog only while it is showing: selection 0 gives 124000000010 and selection 1 gives 124000000020. It then writes the trimmed nickname, the gender and the signature into the session's AccountInfo, saves it, starts FrameActivity and closes the editor. On 36881 it hides the loading overlay, re-enables the button, and shows the server text if there is any, or a generic retry message when there is none and the network check passes.

The cause is plain renaming. The activity now exposes submitButton, genderPopup, nicknameView, introView and checkNetwork(), and it closes with finish(). The gender listener already uses genderPopup with selectedGender, so I keep the selectedGender reads and only change the object they come from. I do not restructure anything; the handler just points at the new members.

Two swaps need more than a name check. The retry toast used to depend on !isNetworkUnavailable(), and it will now depend on !checkNetwork(). If checkNetwork() returns true when the network is up, the sense of that condition flips, so I still need to look at what it returns. Likewise closeEditor() may have done more than finish() does, and that needs a look too. A test should pin down both gender codes when the popup is showing, gender left alone when it is absent, the save happening before FrameActivity starts, and which toast shows on failure with and without server text.